The weather grid layer builds its issue and valid time labels, its hourly-rainfall period and its request parameters through date-time and event-bus calls whose names are unclear: single-letter classes and methods like `b_2.a(...)`, `dt.c()` and `EventBus.getDefault().c(...)`. Nobody can tell from reading it whether a call adds hours, subtracts a day or formats a field. It also does not line up with the Joda-Time and EventBus APIs the project actually depends on. The layer should use those libraries' ordinary public API. Every label, request and event must come out exactly as it does now.

Today the response handler takes the first 12 characters of `response.time` and parses them as yyyyMMddHHmm into a `b_2` value. If the string has at least 16 characters, it reads characters 13 to 15 as an integer offset and applies it with `dt.a(shift)`. It then formats day and hour with `a("dd")` and `a("HH")` to build the issue and valid labels. For element type 6 it takes the hour with `i()` to work out the rainfall period. With a shorter string, element types 8 and 7 instead get a range label from `dt.c()` or `dt.d()` back to `dt`. The refresh path compares `lastTime` and `time` with `g()` and `i()` and formats year, month, day and hour with `a(...)`. `setElementType` posts an `EventH8SignStatus` through `EventBus.getDefault().c(...)`.

None of these names says what it does, so the meaning has to come from how the results are used. The offset in characters 13 to 15 is a forecast lead, and it is applied as hours, which is `plusHours`. The hour used for the rainfall period is `getHourOfDay`. The refresh check pairs a day field with an hour field, so `g()` is `getDayOfMonth` and `i()` is `getHourOfDay`. For the range labels I read type 8 as a daily total and type 7 as a six-hour total, so `c()` becomes `minusDays(1)` and `d()` becomes `minusHours(6)`. These two are the riskiest mappings, and I still need to check them against the library before I commit to them. Parsing becomes `DateTime.parse` with `DateTimeFormat.forPattern("yyyyMMddHHmm")`, formatting becomes `toString(pattern)`, and the EventBus call becomes `post`.

I could wrap the unclear calls in small helpers inside this file and leave the old types underneath. That would keep the coupling to names nobody understands and would still not compile against the real dependencies. Using `DateTime` directly is the clearer choice, and it matches what the hazard, isoline and wind barb overlays are moving to. The `time` and `lastTime` fields are probably declared in `BaseOverlayController`, so their type has to become `DateTime` there as well, and I still need to check that. Every other use of the old date type and of the cache and EventBus calls needs the same pass, or the build breaks.

Behavior has to stay the same in the edge cases. A timestamp under 12 characters is skipped. A timestamp of 12 to 15 characters falls to the else branch, which only acts when `dt`, `infoView` and `label` are non-null. A non-numeric offset still throws inside the existing catch, so the time texts stay unchanged. Hour 8 still gives 0, which is shown as 6, in the rainfall period, because only the source of the hour changes, not the arithmetic. Offsets that cross midnight or a month end must roll the day label correctly, which `plusHours` handles.

In the refresh path, the last-request fields are still updated before the fetch. The request therefore still fires only when the level changes, when `lastTime` is null, or when the day-of-month or hour differs. The year, month, day and hour strings must keep their zero padding, and `toString("MM")` and `toString("dd")` keep it.

A test should feed a 16-character timestamp with a small offset and check the exact issue and valid strings, and do the same with an offset that crosses into the next day. It should check the type 8 and type 7 range labels from a 12-character timestamp, the type 6 period at hour 8 and at hour 3, and that a non-numeric offset leaves the labels unchanged. It should also confirm that changing element type posts one `EventH8SignStatus` carrying that type.